StateUpdateAction still uses the old state type names IntValueState and WritableState, while the surrounding code now uses Compose's usual names, IntState and MutableState. It also calls invoke2 on ActionThreeArgs where the plain invoke is meant. These stray names leave this file out of step with the rest of the project and make it harder to read. It should use the same names everywhere.

StateUpdateAction is a merged action that switches on a case number. Case 2 reads an int from this.second, cast to IntValueState and read through getIntValue. It reads two strings from ObservableState values and passes all three to ActionThreeArgs.invoke2. The slider case marks sliderState.holder.flagState true through a WritableState cast. The behaviour is fine. Only the names are odd: IntValueState and WritableState don't match Compose's IntState and MutableState, and invoke2 looks like a leftover name for what should be the ordinary invoke. I'll rename the imports and casts and call invoke instead of invoke2. getIntValue, getValue, setValue and ObservableState stay as they are.

Before the rename I need to confirm that ActionThreeArgs actually declares invoke with the same three arguments. I also need to confirm that IntState still exposes getIntValue and that MutableState has setValue. Other files probably reference the old names, so I'll search the project for them. Nothing should change at runtime. A test should check that case 2 still forwards the int and both strings in order, and that the slider case still sets flagState to true, clears dirty and sets loading.